The binding for the historical records screen has fields with names that don't say what they hold. The Spinner is called `container`, and the other views are `view3`, `view4` and `view5`. Callers can't tell which view is the list, the empty-state text or the titled layout. The fields should be renamed after their roles so screen code reads clearly.

Right now HistoricalSyreVoBinding exposes four public final fields. `container` is a Spinner, `view3` a RecyclerView, `view4` a TextView and `view5` a TitledLinearLayout. The constructor takes them in that order. The worst of these is `container`, because it suggests a layout but holds the spinner, while the actual TitledLinearLayout hides behind `view5`. I'll rename them to `spinner`, `list`, `emptyView` and `container`. The `container` name moves to the TitledLinearLayout, where it fits. I'll keep the parameter order and types the same so the constructor signature stays compatible. Only the names change.

Since `container` changes type, from Spinner to TitledLinearLayout, any code that reads `binding.container` expecting a Spinner will break. The compiler should catch most of these, but I still need to check every call site and move each one to `spinner`. References to `view3`, `view4` and `view5` become `list`, `emptyView` and `container`. The concrete subclass that calls this constructor probably needs matching updates too. A simple check is that the screen still fills the spinner and list and toggles the empty view the same way it did before.